The view-binding classes look up their child views through a helper called ViewFinder. That helper is imported from different packages (views, util) and called under different method names (find, findChildViewById, findChildView). We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings are consistent and depend only on the library.

Right now ActivityLocationRecommendationWebviewBinding imports views.ViewFinder and calls ViewFinder.find for iv_back, toolbar and wv_content. Other bindings in the same package are inconsistent. Some import util.ViewFinder and call findChildViewById, one calls findChildView, and ActivityReferralUserWebviewBinding uses find with raw numeric ids. These ad hoc helpers are the cause of the mess. I'm not going to unify them under one of the existing names, because the view-binding library already provides ViewBindings.findChildViewById with the semantics the generated code expects. So I'm switching the import and every call site to androidx.viewbinding.ViewBindings.

The surrounding logic stays as it is. Each lookup assigns id first, then does the cast, and then does a null check that breaks out of missingId so the exception can name the first missing view. Every other binding in the package gets the same swap. The project probably also needs the viewbinding dependency available. A test should bind a complete layout and check that the fields are non-null. It should also bind a layout that lacks wv_content and check that the error names that id.